IdentityLinksTest carries its own setup that other identity tests no longer need. It builds its own local server, answering every request with an empty body, or a fixed device id for the device call. It also signs a user in with a private helper that hand-encodes a token payload and writes it straight into the identity module's token store. Other tests, such as the profile enrichment test, already use the shared program server and the shared sign-in. This test should use them too, so that every test sets up the program and its user the same way.

Right now IdentityLinksTest starts a LocalServer with a lambda that answers 200 to everything, with a `{"id":"dev-7"}` body when the path ends in "/device" and "{}" otherwise. In its BeforeClass it calls servePartnerApp to point the app's client at that server. It also has a private signIn that Base64-encodes a JSON payload (access_type user, user_id 7, kind CUSTOMER, scope openid) into a fake three-part token. It saves that token through IdpComponentInjector.provideComponent().idpStorage().saveToken. So this test knows how tokens are shaped and where they are stored, which is knowledge that belongs in the testing module.

The shared ProgramServer and the top-level signIn in com.calvator.identity.testing already exist. ProfileEnrichmentActivityTest calls `server.serve()` on a ProgramServer and then `signIn()`. I'll switch to those. Then the token format and the device answer live in one place, and this file can drop its Base64, IdpComponentInjector and Token imports. I'm choosing the shared helpers over moving this file's private signIn into the testing package. Another copy of the token-building code would drift from the shared one.

serve() seems to return something, since the enrichment test assigns `.answers` on its result. So the BeforeClass body has to be a block, `{ server.serve() }`, and not an expression body. An expression body would give the JUnit static method a non-Unit return type. I don't set any answers here. I'm assuming ProgramServer's defaults already cover what these links hit, probably including the device registration that used to return dev-7. I need to check that the default device answer and the empty-object fallbacks still hold, or the screens that call the server will behave differently. The existing calls to signIn() in the tests should resolve to the imported function without changes. The class doc comment should say "a user signed in" and no longer mention a stored token, since the test no longer touches the store.

No new test is needed. The existing link tests are the check. Each link must still open its activity, and the links that need a user must still see one after the shared signIn. If any link now fails to open, that points to a gap in ProgramServer's defaults or in the shared sign-in, not in this test.